In the station list screens (country, genre, festive, recommended, language, state), tapping a station can start the wrong station or build a playlist that does not match the rows on screen. The long-press menu can also act on the wrong station. Once the shown list differs from the activity's own copy, for example after filtering, playback and the popup should use exactly the row that was tapped.

Right now the click handler passes mRecommendedData to setCurrentPlaylist along with the adapter position, and showPopup bounds-checks and reads from mRecommendedData as well. The position comes from the adapter, though, and the adapter may be holding a different list. The screens implement TextWatcher, so it is probably filtering. Whenever the two lists diverge, the index points into the wrong collection. The ad placeholder is part of the adapter's list, so keeping positions and data in the same list also keeps the instanceof StationModel checks meaningful.

The fix is to read from mAdapter.getDataList() everywhere a position is used. I could try to keep mRecommendedData synced with the adapter instead, but that is fragile and duplicates state. The same mismatch exists in the sibling activities, including mStationsData in the language screen, so they all get the same change. A test should filter the list, tap a row, and check that the playlist and current item match what is shown. It should also check that a popup on the ad row or on a stale position does nothing.